The "more" screen that lists cat and dog encyclopedia entries still uses names carried over from a video feature. The RecyclerView is called recrviewlist, the backing list is allVideoInfoList, and the fetch and parse steps are getVideoData and handleVideoData, but the data is articles about cats and dogs. Anyone reading or changing the screen is misled about what it holds. The sibling encyclopedia screens are being renamed in the same way. I want names that match the content, with behaviour left exactly as it is: same URLs, same shuffle, same click handling.

The activity reads tab in onCreate and sets a title for tab 1 or tab 2. Only in those two cases does it assign HTTP_URL and start the fetch. The fetch builds an HttpService with a main-looper Handler. When msg.what == 1, the handler passes the message bundle to the parser. The parser reads the "msg" string as a JSONArray, turns each element back into text, maps it with Gson to XJJCatDogBen, and appends it to the field list. It then shuffles that list, gives it to xjjJingxuanAdapter.setNewData, and calls initevent and initData. The click callback inside MemberUtils.checkFuncEnableV2 reads the title and getInite from the same list by adapter position.

None of this is wrong in behaviour. The problem is naming. "Video" appears in the field, both methods, the local variables, and the comments, yet the items are encyclopedia articles shown through XJJJingxuanAdapter. The local JSONArray is called arrayList, which wrongly suggests a Java list. The per-element string is called jsonObject even though it is a String. These names push a reader toward the wrong model.

I'm keeping this to a pure rename rather than restructuring. It is tempting to fix other things while I'm in here. The list is never cleared, so a repeat load would append duplicates. initevent and initData also run on every successful parse. Changing either would alter behaviour, though, and this pass should stay mechanical so it is easy to review next to the matching renames in the sibling activities. The new names are articleList for the view, articles for the field, getArticleData and handleArticleData for the methods, and jsonArray, json and article for the locals. I'm leaving the layout id R.id.recrviewlist alone, because renaming it means touching the XML layout. xjjJingxuanAdapter, titlename and fanhui also keep their names for now.

One small simplification is to pass msg.getData() straight into handleArticleData instead of going through a temporary resultBundle. This is the same call with one fewer name. The comments that refer to the old method and field names have to follow the rename. Otherwise the note that HTTP_URL must be set before the fetch, and the note about positions indexing the shuffled list, would point at identifiers that no longer exist.

The main edge case is a missed reference. The field is used both in the parser and inside the click lambda, and a partial rename would fail to compile rather than fail quietly. I still need to check that nothing outside this class touches these names. They are private or package-private, and the field and both methods are private, so the risk is low. The adapter must keep receiving the same list instance that the click handler indexes. Otherwise the shuffled positions would no longer line up.

For verification, the behaviour to lock down is unchanged. Opening the screen with tab 1 or tab 2 should load the right JSON and show entries. Tapping an entry should open the detail activity with the title and inite value for that row, taken after the shuffle. Any other tab value should leave the list empty. Malformed JSON should still leave the adapter untouched. A compile plus a quick run through both tabs covers the rename.